When a friend search finds no doctors or patients, the screen stays blank instead of showing the "no data" view. This happens when the server returns empty lists rather than null ones. Users should see the empty-result view whenever nothing is found.

In getSearchUser, the searchFriends callback clears isDoing and then checks the response. It calls layout_null_data_view.showNullDataView() and returns only when data is null or both getDoctor() and getPatient() are null. The existing comment says plainly that two empty lists skip the empty view and add nothing. That is the bug: a backend that returns empty lists for a miss leaves a blank screen with no feedback.

I am widening the condition so that each list counts as empty when it is null or has size zero. The empty view shows only when both lists are empty in that sense. I keep the null checks ahead of the size() calls so a null list never throws. A result with one empty list and one non-empty list still falls through to the normal display. I am also rewriting the comment to match the new behaviour. A test should cover these cases: a null response, both lists null, both lists empty, one list null and the other empty (all of which show the empty view), and one list populated (which does not).